When the user picks a payment channel on the channel selection page and that channel cannot start its payment, nothing tells them. The page should stay open so they can choose another channel, and they should see the usual coin charge failure message. Otherwise a failed channel looks like a tap that did nothing, and users may give up on the purchase.

CallbackDispatcher picks the handler for each callback by an integer case. The intent payment activity's verify failure and WebViewChannelActivity's order error (case 8) already have branches. The new channel page, PaymentChannelFragment, hands each channel's pay step a Consumer<Result<String>>, and its outcome needs a branch too. I'm adding case 7. It casts the target to the fragment and obj to Result<String>. The fragment side has to dispatch with that same index, and I need to confirm 7 isn't used elsewhere. On failure it shows R.string.coin_charge_failure as a toast and does nothing else. I'm not dismissing the page, because the point is that the user can try another channel. On success it also does nothing; the channel itself carries on, and PlayOrder, for example, just calls buyOnPlay.

The callback probably arrives asynchronously, so the fragment may be detached by then. I guard with UIHelper.isValidActivity(channelPage.getActivity()) before calling getString. This also needs the R import. A test should pin down three things. A failed result with a live activity shows the toast and leaves the page open. A successful result shows nothing. A failed result after the activity is gone shows nothing and does not crash.